Event posting across the app still goes through org.greenrobot.eventbus.e_2 with calls like c().c(...), b(this), e(this) and g(this). These names say nothing about what they do and do not match the standard EventBus API. Every publish, register and unregister site should read as the ordinary EventBus default-instance calls. Then the code is understandable and maintainable, and the app keeps delivering the same events.

In ImagePagerActivity, the switch that follows a like/follow action builds a RangedItem for cases 2, 3, 4, 5 and 7. Each carries the case number, adapterPosition, likeStatus, followStatus and userId, and is published through org.greenrobot.eventbus.e_2.c().c(rangedItem). The name e_2 and its single-letter methods are unclear. From how they are used elsewhere, c() returns the shared bus, c(obj) publishes, b(this) checks registration, e(this) registers and g(this) unregisters. That mapping fits EventBus.getDefault(), post, isRegistered, register and unregister, so I am switching to those names rather than adding a local wrapper or alias. A wrapper would only move the opaque naming somewhere else. The event objects, the case values and the call order stay exactly as they are.

This only works if every call site moves at the same time. That covers the sites that post SimpleItem, EmptyItem, IndexedItem, PairItem and NoteItem, and the GuideFragment onCreate/onDestroy registration pairs. Otherwise some code would publish on one bus while subscribers listen on another. Imports of e_2 become imports of EventBus. I still need to check that no leftover e_2 references remain and that the subscriber methods carry the annotation the standard bus expects. A test should confirm that a registered subscriber receives a RangedItem with the matching type and adapterPosition for each of the five cases.